Several of our integration specs (the groups/users public API spec, the identity routes spec, the settings-and-debug routes spec and a service-level spec) each hand-wire the same long stack of real layers: test database, Postgres repositories, encryption, password hashing, licence loading, audit log, RBAC, user, group, token and auth services. The copies are already drifting, and each one has to be edited whenever a service gains a dependency. I want that stack defined once and reused, with each spec supplying only what really differs, such as its console configuration, and keeping its own HTTP server where it needs one.

Right now the groups PublicApiRoutesSpec builds its `services: TaskLayer[Env]` with a single `ZLayer.make[Env]`. That call lists about thirty-five layers: `TestDatabase.dataSource`, `AdminDataSource` and `AuditLogDataSource` wrapped over the same `DataSource`, every Postgres repository, an `EncryptionClient` with a fixed base64 key, `PasswordHashingService`, `PlatformPermissionService`, `MinimalConfiguration`, both `PlatformLicenseLoader` layers, `AuditLogService`, RBAC, cluster, user, group and token services, `InitializationService.onPrem`, an `OidcConfig`, `JwtAuthService`, `AuthenticationCheckerLive`, the logging segment interceptor, and last a `Server` bound to 127.0.0.1 on port 0. The only part that belongs to this spec is the `ConsoleConfig`: Acme, the admin user with password "admin-pw", and the one cluster. IdentityRoutesSpec, SettingsAndDebugRoutesSpec and a service spec repeat nearly the same list, with small differences nobody intended.

The fix is a shared test object, `Services`. It has an `All` type for the common environment and an `all(consoleConfig)` layer that returns it. In this spec, `services` becomes `Services.all(ConsoleConfig(...)) ++ Server.defaultWith(_.binding("127.0.0.1", 0))`. I leave `Server` out of the shared layer on purpose. The service-level spec runs no HTTP and should not start a server, and the route specs each want their own ephemeral port. I also considered a reusable list of layers that each spec feeds into its own `ZLayer.make`, which the repeated code almost invites. That would still force every spec to restate its full `Env`, and the dependency graph would still be rebuilt per spec. One prebuilt layer, parameterised only by `ConsoleConfig`, is easier to read and to keep in step.

Some cases need care. The copies do not fully agree on `OidcConfig`. This spec uses placeholder values ("local-oidc", "unused"), while IdentityRoutesSpec reads `stubs/oidc/public-key.pem` with `MintToken.kid` and `MintToken.issuer` so that minted JWTs verify. The shared layer probably has to use the real key so IdentityRoutesSpec keeps working. This spec authenticates with a token minted through `TokenService`, so the change should not matter here, but I still need to confirm it. The fixed `EncryptionClient` key and `MinimalConfiguration` should move unchanged. `InitializationService.onPrem` and `AddUserToOrganizationService.onPremiseLayer` also depend on the console config, which is why the config is the parameter.

Typing needs checking too. `ZLayer.make[Env]` dropped whatever `Env` did not ask for. With `++`, the left side must produce at least everything in this spec's `Env` except `Server`. Env's definition here does not change, so I need to check that its members (the repositories, `AuthenticationChecker`, `SegmentInterceptorService` and the services used by the two route objects) are all in `Services.All`. If any are missing, `All` has to grow, or `Env` has to be rewritten as `Services.All & Server`.

Once the explicit wiring is gone, many imports are dead: `TestDatabase`, `JwtAuthService`, `LoggingSegmentInterceptorService`, `AuthenticationCheckerLive`, `PlatformLicenseLoader`, the Postgres repository wildcard, `ApiKeyGenerator`, `PostgresEventRepository`, `AuditLogService`, `OidcConfig` (narrowing to just `KsqlDBConfig`), `EncryptionClient`, `PasswordHashingService`, `PlatformPermissionService`, the datasource schemas, `Base64` and `DataSource`. The other three specs get the same treatment. SettingsAndDebugRoutesSpec keeps a small `Extra` for feature flags, label colours and the audit-key validator, and IdentityRoutesSpec adds role, user-organization and deletion services.

For tests, the existing route assertions are the check. They should pass unchanged against the shared layer, with the same free-plan, no-licence behaviour and the same admin bootstrap from the console config. The compiler will catch any gap in `Services.All`. At runtime, the risk is a spec that quietly relied on its own copy's OIDC or config values, so I will run all four specs after the change.